The GraphQL operation classes, such as the mutation that marks an interpretation attachment as uploaded, are hard to read and maintain. They implement a contract whose type and method names are single letters or unclear short names, so nobody can tell which method yields the operation name, the id, the document, the variables or the request body. I want these classes written against the Apollo runtime's readable operation interfaces and helpers, consistently across all generated operations, without changing the document text, operation id, equality or request bodies.

Today this mutation implements an interface called `P3.r_2` and overrides methods named `a()` through `g()`. Reading the bodies, `a()` returns `OPERATION_NAME`, `b()` returns a fixed hex operation id, `c()` builds a `ModelDecoder(7)` as the response mapper, `d()` returns `DocumentSource`, `e()` casts incoming data to `MarkAttachmentUploadedData`, `f()` hands four arguments to `C3.f_2.l` to build the request body, and `g()` returns the stored variables. The document string itself goes through `Dd.b_2.D`, and `equals` compares inputs through `vh.i_2.c`. The behaviour makes sense, but the names hide what each piece is, and any caller has to know the letter mapping by heart.

The need is readability and a stable contract. These roles line up with Apollo's `Operation` API: `name()`, `operationId()`, `responseFieldMapper()`, `queryDocument()`, `wrapData(Operation.Data)`, `composeRequestBody(...)` and `variables()`. The helpers line up too: `QueryDocumentMinifier.minify` for the document, `OperationRequestBodyComposer.compose` for the body, and `Intrinsics.areEqual` for the null-tolerant equality. So I plan to have the class implement `Mutation` plus the project's own `GraphQlOperation`, and rename the overrides and their parameter and return types. I will not wrap the unclear types in thin adapters. That would leave two sets of names alive and hide nothing. The sibling operations (`SetUserPreferenceMutation`, `DeleteStudyMutation`, `OrganizationMembershipsQuery`, which uses `Query`) get the same treatment, so the whole package moves at once.

The document text must stay byte-for-byte the same, because `operationId()` returns a hard-coded hash that presumably derives from it. If I touched the string, the id and the document would drift apart. I am only swapping the minifier call around the same literal, and I expect it to minify identically, though that still needs a look. The body-composition argument names differ between files (`autoSizeBuffer`/`shouldOptimize` here, `sendNulls`/`sendDefaults` elsewhere). I will keep each file's names and pass them through in the same order, so nothing changes in behaviour.

Two existing quirks stay as they are because this is a renaming job. `wrapData` still does an unchecked cast. The `variables` field is still transient, so it comes back null after Java serialization. I am not changing either. Beyond this file, every caller that invoked the letter methods must move to the new names. I still need to confirm that `GraphQlOperation` exists in the package with a compatible shape, and that `ModelDecoder` and the `OperationName` constant satisfy `ResponseFieldMapper` and `OperationName`. If any of those types differ, compilation will say so quickly.

A test should pin down the things that are easy to break silently. `operationId()` should return "53d0fb8144c780becdfec2483493f9ac563ab21fa0f0c563c69dfad7ddf6bb43". `queryDocument()` should equal the minified mutation text. `name()` should return the class's operation-name constant. Two instances with equal inputs should be equal, and instances with different inputs should not. `composeRequestBody` should produce the same bytes as calling the composer directly with the same flags. A compile-level check that the class is assignable to `Mutation` would also catch a missed interface.